The filter fragment keeps its reference to the shared goods-list presenter in a field called filterData, and it exposes that reference as getFilterData/setFilterData. The name suggests a plain data holder, but the object is the presenter that also drives the goods fragment, which is wired through setPresenter. Anyone reading bindFilters or the fragment sees two names for the same role and can easily misread what the fragment depends on. The fragment should name this dependency as the presenter, consistently with the goods fragment. Behaviour must not change.

Right now MemberFilterGoodsFragment holds a GoodsListPresenter in a field named filterData. Every place that needs option lists goes through filterData.getOptions(). Clearing the visible men's or women's list in modes 2 and 3 does this, and so does rebuilding the three summary rows in updateFilterTexts. So do the three click handlers that load brands, mens or womens into the adapter. The host side, GoodsListPresenter.bindFilters, hands itself to the fragment with setFilterData(this) and to the goods fragment with setPresenter(this). The same object goes into both fragments under two different names.

The problem is naming only, but it is misleading. "filterData" reads like a DTO of options, while the type is the presenter of the MemberFilterContract. That hides the fact that the fragment depends on a live presenter. Someone might think the field could be swapped for a snapshot of options, or that it holds something other than what the goods fragment gets. The javadocs repeat the wrong name: updateFilterTexts says "filterData must be set", and so does the applyFilter note.

I will rename the field to presenter and the accessors to getPresenter and setPresenter. That matches the goods fragment's setter, so bindFilters reads as two symmetric calls. I could keep the field name and only add a comment, or pass just the Options object in. The comment leaves the mismatch at every call site. Passing Options would change what the fragment holds, and it depends on when options arrive, which I haven't checked. It is a behavioural change that a rename should not carry. A straight rename keeps the same object, the same lazy getOptions() calls and the same timing.

This has to stay a pure rename. The null-check situation doesn't change: the setter's doc still says the presenter must be set before any list opens or text is rebuilt, because getOptions() is called without a guard. I keep that warning as it is. The comments about gender lists, the shared tempClassifies map, and brand temps being reset on reopening stay as written. They describe behaviour I'm not touching. I'll reword the updateFilterTexts and applyFilter javadocs so they name presenter instead of filterData.

Outside this file, bindFilters must switch from setFilterData(this) to setPresenter(this). Other callers of getFilterData or setFilterData would break at compile time, which makes them easy to find. I still need to search the project, including any layout or reflection-based wiring, for the old names before calling it done. If the fragment's base class or an interface already declares a setPresenter with a different signature, the new name would overload or clash with it. BaseFragment and the contract need a look for that.

For testing there is no logic to cover beyond wiring. A useful check is that after bindFilters the filter fragment's getPresenter returns the same GoodsListPresenter instance the goods fragment received. Opening line1, line2 and line3 should still fill the adapter from brands, mens and womens. The summary texts should still come out as before for a given set of selected brands and classifies. A successful build with no leftover references to the old accessor names covers the rest.